The upload form composables are hard to follow because the code is full of short, meaningless type and holder names: the shared content holders, the lambda classes behind them, the snackbar parameter, the alignment constants, the cached icon holders and the row spacing all hide what they are. Anyone fixing the form has to trace each name elsewhere before understanding a line. I want these references renamed to descriptive names, consistently across the files that share them, including tests. Rendering, composition keys and icon paths must stay exactly as they are.

Right now the class declares fourteen static holders, each built once as `new kx0(false, key, body)`. The body is one of three small classes, `m01`, `j01` or `p01`, chosen by a byte kind. Nothing in the name says that `kx0` is the composable lambda wrapper. Nothing says which of the three bodies takes a receiver scope and which takes only a composer. The rest of the file is the same. `createSnackbar` takes a `zo6`. The alignments come from `cz1.f`, `cz1.H`, `cz1.F` and `cz1.E`. The cached Upload vector sits in `ir5.b` and the fill type in `uu7.a`. The colour list is built with `qt0.I`, the row spacing is a `jt`, the School and ArrowDropDown icons come from `hx5.g()` and `mm0.X()`, and the snackbar is drawn by `rp6.Snackbar_sDKtq54`.

The problem is readability, not behaviour. So I'm renaming types and references and changing no logic. The holders become `ComposableLambdaImpl`. The snackbar type becomes `SnackbarData`, and `cz1` becomes `Alignment`. The rest get names that say what they are: `UploadKt`, `PathFillType`, `CollectionsKt`, `SpacedByArrangement`, `SchoolKt`, `ArrowDropDownKt` and `SnackbarKt`. I could just add comments beside each opaque name, but the names would still leak into every caller and test. Renaming the types themselves fixes it everywhere at once.

For the three body classes I'm naming them by what they dispatch. The three-argument one becomes the scope lambda and covers kinds 6 to 13. Kind 11 goes to the snackbar, and every other kind goes to an `om3`-scoped body. The two-argument text lambda covers 28 and 29. The icon lambda covers kinds 0 to 3. It also carries the node setters as kinds 4 to 7, which is why the local variables read from `e47.B`, `e47.A`, `e47.C` and `e47.f` now take that type too. Those setters are measure policy, composition locals, composite key hash and modifier, matching how this file uses each one.

The risky part is the byte kinds and the default branches. Each holder must keep its exact kind byte and its exact composition key, for example -456530391 for the snackbar and 1673175119 for the requirements text. The default branch in the scope lambda has to land on the basic info header (13). The default in the text lambda has to land on the requirements text (29), and the default in the icon lambda on the modifier setter. If any kind shifts by one, a different fragment renders with no compile error. The vector builders also stay untouched. "Filled.Upload" and "Filled.Folder" keep their 24 by 24 viewport and path coordinates, and the cached icon is still written back after the first build.

Everything that shares these names has to move in step. The test scope in `FragmentsTest` implements the snackbar interface, so it switches to `SnackbarData`. Other files pick up the same vocabulary, such as `Function0`, `ViewModel`, `MutableStateFlow`, `Intrinsics` and the Glance modifier names. I still need to check every other caller of `createSnackbar` and every other user of `e47`'s setters so nothing is left on an old name. Names like `s11`, `nn2`, `tp7` and `g64` remain unclear. I'm leaving them for a later pass rather than widening this one.

A test should pin down the dispatch table. For every kind, invoking the scope, text and icon lambdas should reach the intended `UploadFormScreens` body. Kinds 4 to 7 should reach the matching node setter. Composing the snackbar with the shared test `Scope` should go through `createSnackbar` without a cast failure. Each holder should keep its key, so composition identity is unchanged.